Online payment charges the wrong amount when the delivery cost has a fractional part. The value is rounded to a whole unit before conversion to the smallest currency unit. Also, when the server call in this screen fails or returns unreadable data, the user gets no feedback. Charges should be exact, and failures should reach the user.

Right now `amount` is `Math.round(Float.parseFloat(delivery_cost))` and `TotalAmount` is `amount * 100`. Any paise in `delivery_cost` are rounded away before Razorpay sees them, so a cost like 12.40 is sent as 1200. I'll compute `TotalAmount` from the parsed float times 100 and round only after that. `amount` is still computed and logged, and that can stay. The sibling Paystack screen gets the same correction so the two gateways agree. Float precision on values such as x.x5 is an edge worth a test: 12.40 should become 1240, and a whole value should map exactly to times 100.

In the Retrofit callback, a caught exception only prints a stack trace, and a non-successful response falls through silently. That leaves any progress dialog up and the user stuck. I'll route both paths into the existing `onFailure`, passing the exception or null. I still need to check that `onFailure` tolerates a null throwable, for example if it logs `t.getMessage()`. A test should confirm the error path dismisses the dialog.